The custom views read their XML attributes through a separate `ResourceIds` holder class. It is imported from several different packages depending on the file: `wh`, `resources` and `res`. The separator view, the styled buttons and text fields, the floating button and the aspect-ratio layout should all take their styleable indices from the app's own generated resources instead. That way attribute lookups stay correct and consistent with what the XML declares.

LineTriangleSeparator currently calls `obtainStyledAttributes` with `ResourceIds.LineTriangleSeparator`. It reads `lineColor`, `triangleColor`, `lineWidth` and `triangleWidth` by `ResourceIds` indices, with fallbacks of 0xff888888 for both colours and 2 and 80 for the widths. The other custom views do the same, but their holders come from `wh`, `resources` or `res`. Those arrays and indices only work if they match the aapt-generated styleable exactly. The project's `R` class in `com.solnotor.lorlalia.kinectivefitnessclub` already generates `R.styleable.LineTriangleSeparator` and its per-attribute indices. So I am pointing every lookup straight at `R.styleable` and dropping the `ResourceIds` import, rather than keeping one holder class in sync by hand.

This is a mechanical swap, so behaviour should not change. The null-`attrs` branch, the defaults and the `recycle()` call all stay. Each `R.styleable` name must exist with the same attribute names in the project's attrs resources, and that still needs a check. AspectRationFrameLayout reads index 0 directly rather than by name, so its first attribute order matters. Further files use `ResourceIds` too and need the same edit; afterwards, any remaining references should be searched for. A test should inflate each view from XML with explicit attribute values and assert that they are read back. It should also confirm the defaults apply when the attributes are omitted.